The cart screen test in CartActivityTest fails now and then. It waits until a marker such as "(2点)" or "(3点)" appears among the shown texts, then asserts the full list of texts in a separate read. Sometimes that second read catches a layout pass where nothing, or only part of the list, is shown, and the assertion fails even though the screen is correct. The test should pass reliably whenever the cart eventually shows the expected contents: the initial cart, the quantity change to two, and the item removal.

Right now each step of the cart test waits on one marker and then asserts separately. BuyerScreens.waitUntil polls until "(2点)" is in shown(), and then assertEquals calls shown() again and compares it to the full expected list. Between those two reads the view hierarchy can go through a layout pass. If the RecyclerView's rows are rebound or detached at that moment, shown() returns an empty or partial list and the assertion fails. The marker wait proves the screen was right once. It does not prove it is right at the instant the assertion reads it.

The cleanest fix is to fold the full expectation into the wait condition itself: waitUntil { shown() == expected } for the initial cart, the same for the post-removal cart, and for the quantity change, waiting until the filtered texts (those equal to "2" or starting with "(" or "¥") equal "2", "(3点)", "¥8,800". Then a transient empty read just causes another poll instead of a failure. I could instead retry the assertion or add a sleep, but the wait already polls, so making it wait for the exact screen is simpler and keeps the test's meaning. I'll add a short comment saying why each check waits for its whole screen.

One cost is that a mismatch now surfaces as a waitUntil timeout rather than an assertEquals diff, so the failure message is less informative. I accept that for stability. The spinner step already waits on shown().isNotEmpty() together with spinner().isFocusable, which matches this approach. The final assertion after the buy button click is untouched here. It probably deserves the same look if it reads shown(). The test should still pin down the exact text order for each cart state.